The forgot-password fragment's injection module is declared against two types, b and c, whose meaning is unclear. It should use dagger-android's AndroidInjector and AndroidInjector.Factory, like the other fragment modules. That way its factory fits into the same injection setup and the module stays readable.

Right now ForgotPasswordFragmentSubcomponent extends c. Its Factory extends b, and create returns c. The @Binds method bindAndroidInjectorFactory exposes the factory as b. The subcomponent itself looks fine: it has @FragmentScope, installs FragmentViewModelModule, and takes the instance through @BindsInstance. The problem is only the types it is built on. Splash, Search, Profile and the other fragment modules all build on dagger.android.AndroidInjector. Wherever the activity gathers these factories, it probably expects AndroidInjector.Factory, and that still needs a look. I could keep b and c and try to reconcile them somewhere else, but that leaves this module as the odd one out. So I will import AndroidInjector directly and swap each use in place.

@Binds is only accepted while Factory extends the type the method returns. That means Factory, the create return type and the binding's return type must all change to AndroidInjector together. The raw inject(Object) signature and the scope stay as they are. A test should check two things: the graph compiles, and asking for the forgot-password factory through the AndroidInjector.Factory binding gives a subcomponent that injects the fragment.